Paging in the series grid goes wrong in several ways. If a requested page comes back empty, the page index does not return to the page still on screen. This happens when a page number is typed in directly, so later "next" and "previous" presses land on the wrong page. Refocusing the last card after undo uses the size of a different list. A malformed response leaves the loading indicator spinning forever. Changing the filter empties the list without telling the grid. Paging, focus, loading state and filter resets should all stay consistent with what the user sees.

When a page comes back with no data, the fragment runs `i--`. The comment says this returns the index to the last page that returned data. That only holds when the user moved forward by exactly one page. With direct page entry, the index can probably jump several pages at once. An empty result then leaves `i` at the requested page minus one, which was never displayed, while the label still shows the old page. The fix is to remember the index of the last page that actually showed data, setting it in the non-empty branch next to where the label is updated, and to restore `i` from it on an empty page. I prefer this to patching `i--` for each entry path because it is correct however `i` got changed. The filter reset must reset this remembered index to 0 along with `i`, so an empty first page after a filter change does not restore a stale page from the old filter.

The undo focus code calls `findViewByPosition` with `Setting.customModels.size() - 1`. This fragment's grid runs on `Setting.seriesModels`, so the position is wrong whenever the two lists differ in size. The try/catch hides the resulting failure, and focus is silently lost. Both places should use `seriesModels`.

In the JSON parsing catch, the exception is only printed, so `loading` stays visible. It should be hidden there. In the filter dialog's dismiss handler, `Setting.seriesModels` is cleared but the adapter is not notified until new data arrives. The RecyclerView can then hold stale views over an empty backing list, which risks inconsistency errors. A `notifyDataSetChanged()` right after the clear fixes that. Tests should check three things. Jumping to a page beyond the last one and then pressing next or previous moves relative to the page still shown. A parse failure hides the loader. Changing the filter immediately empties the grid and restarts from the first page.